The composable lambdas in the route detail screen, and in several other screens, call Compose runtime members through short, cryptic names such as P, Y, q(false), S and RecomposeScopeImplKt.a. This makes the group bookkeeping and skip logic hard to read and review, because nobody can tell at a glance where a replaceable group starts or ends, or when content is skipped. Those call sites should use the runtime's real, descriptive member names, and rendering behaviour must stay exactly as it is. That means the same group keys, the same Success, InvalidRouteState and loading branches, and the same changed flags.

In RouteDetailContent2, mode 0 calls SuccessColumn with RecomposeScopeImplKt.a(393) as its changed argument. The default mode computes shouldCompose as (intValue & 3) != 2 and gates on composerImpl.P(intValue & 1, shouldCompose). Inside the gate it opens a group with Y and a fixed key for each branch: Success, then InvalidRouteState, and otherwise the loading indicator. It closes the group with q(false). When the gate fails it calls S(). These names are meaningful only if you already know the runtime: P means "should this body execute", Y starts a replace group, q(false) ends it, S skips to the group end, and a updates changed flags.

I rename these to shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and updateChangedFlags. I also do not just add comments beside the old names, because the other lambdas in this set need the same renames and should stay consistent with this one. shouldExecute takes its arguments in the opposite order, the boolean first and then the masked bit, so I have to swap them at every call site and not only rename. Passing the int where the boolean belongs would fail to compile, but I will still read each call carefully. endReplaceGroup takes no argument, which makes the false flag redundant. All group keys, the literal 393 and 392 values, and the branch order stay as they are.

Other files use the same members, including SaverDispatchFunction, BottomSheetContentLambda and OptionComposable, and Unit.a becomes Unit.INSTANCE in the same pass. I need to check that every start has a matching end on every path, including the empty else branches that only open a group. A check should confirm that each screen still shows the same state as before, including the loading indicator for a null state, and that skipping still occurs when the low bits equal 2.